When a cart event arrives while another tab is visible, the cart fragment's refresh runs before the cart tab has done its first load. It should do nothing then and leave fetching to the first load when the tab is actually shown. This avoids an early, duplicate fetch.

Right now `onRefresh` only bails out when `presenter` is null. A cart event can trigger it while the user is on another tab, after the view and presenter exist but before `onLoad` has run. In that state the presenter has no load callback yet, because `onLoad` is what calls `presenter.setOnLoadCallBack`. So an early refresh fetches with nothing to report state to. The first load then fetches again anyway.

I'll keep a `loadStarted` flag, set it in `onLoad` right after the callback is handed over, and have `onRefresh` return early until it is true. I considered checking the presenter's callback directly, but a fragment-side flag doesn't need a getter on the presenter. The guest branch still sets the flag before returning `STATE_EMPTY`, so a later refresh still reaches the existing login check. A test should confirm that a refresh before `onLoad` does nothing and a refresh after it fetches.